The friend chat screen can crash with a NullPointerException when no seq id has been stored for the conversation. A missing stored seq id should be handled like an empty one, so the screen reloads the newest messages instead of crashing when opened or when messages are checked.

In two places the code checks `mSeqId` by calling `equals("null")` and `equals("")` on it directly. The first check decides whether continuity with the last message can be verified. If it cannot, it clears `chattingDatas` and runs `QueryFriendChatMsgAsync` to fetch the newest page. The second check, inside the `alarmsHistoryTable` block, skips the message-id comparison when there is no usable seq id. The comment says an empty or literal "null" seq id means "cannot check", but a real Java null is never tested. It probably arrives whenever nothing was stored, and then `equals` throws before either fallback can run.

The smallest fix that keeps the intended meaning is to add a `mSeqId == null` test at the front of both conditions, so the `||` short-circuits before any `equals` call. I could flip the calls to `"null".equals(mSeqId)`, but then a null seq id would make both comparisons return false and skip the fallback. The explicit null test states the intent more clearly. Where `mSeqId` gets assigned still needs a look for other places it is dereferenced. A test should pin down that a null stored seq id leads to the newest-page reload rather than a crash, and that in the second block the message-id comparison is skipped.